When the text tool adds new text, the text shows up selected, but its letters do not visibly show through the selection border around it. The freshly added text should stay readable, in its chosen colour, while the selection is on.

The existing test already confirms that the text view holds "Hello", uses Color.GREEN and has the chosen typeface. Those checks read only view properties, so they still pass when the selection decoration draws over the letters and hides them. I want a check on what actually reaches the screen. The plan is to draw the view called text into an ARGB_8888 Bitmap through a Canvas, then count pixels that are exactly Color.GREEN.

Exact matching works because antialiased glyph edges blend into other values, but the solid cores of the letters should keep the pure colour. So I require more than 20 such pixels, which allows for edge blending and still catches letters that are covered. I put the count in the failure message to make a miss easy to read. The selection border colour must not be pure green, or the check would be fooled. That still needs a look.